The diary screen no longer compiles against the current lifecycle helpers and calendar week view. The progress-request import and the calendar's click and page-change callback setters are out of date. The fragment needs to build again and keep the same behaviour: tapping a day loads that day's emotions, and paging updates the month title.

The fragment imports getProgressRequest from androidx.lifecycle. It wires the calendar week view through setOnClickListener and setOnPageListener: a day tap calls viewModel.getEmotionByDay, and a page change sets tvTopTitle to the month name. Some of these APIs are moving to property style in the module, though others, such as the calendar's currentClickTimestamp and the view model's isToday, are becoming functions. The adapters already expose onItemClickListener as a nullable function property, and they use data and layoutInflater in place of getter calls. So the calendar view probably exposes onClickListener and onPageListener as assignable lambda properties now, and the progress helper probably becomes progressRequest. I still need to check both in their declarations.

The fix is to assign the lambdas to the properties and switch the import, not to add wrapper setters back onto the view. The lambda bodies stay the same, so behaviour shouldn't change. The initial title set from System.currentTimeMillis() and the setRepository call stay as they are. Any use of the progress helper further down the file has to follow the new name, which needs a look. A test should confirm that a day tap still calls getEmotionByDay with that day's timestamp and that paging updates the title.